The diary's "days in use" count is sometimes off by one. It depends on the user's time zone and on daylight-saving changes between the oldest entry and today. The count should always match the number of calendar days from the oldest entry to today, inclusive, wherever the user is.

Right now mUseDay takes the difference of nowCalendar.getTimeInMillis() and oldestCalendar.getTimeInMillis(). It divides that by the milliseconds in a day and adds 1, following the comment's example where 2013-04-05 to 2013-04-07 gives 3. Those millis are UTC instants, but the days we mean are local calendar days. When a DST transition falls between the two dates, the gap is an hour short or long of whole days. Integer division then truncates to the wrong count. Any time-of-day mismatch can also push the result across a day boundary.

I'll add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That way both values are local wall-clock time, and each calendar uses the offset in force at its own date, so a DST shift between them cancels out. A test should check a span that crosses a DST change and a same-day span, which should give 1.